Our UI tests each work out a view's on-screen rectangle in their own way. One test class keeps its own rectangle helper, another compares raw location arrays by hand, and the shared reading-order check has its own copy of the text-finding walk. I want a single place that answers "where is this view on screen" and "which shown view has this text", so checks stay consistent and easier to read.

Right now `Screen.assertReadsInOrder` uses a private `shownWithText` walk to find a view. It skips anything not VISIBLE, matches a TextView on its trimmed text, and recurses into ViewGroups. It then builds a Rect from `getLocationOnScreen` plus width and height. `Tap` already has a private `find` that, from the lines I can see, starts with the same visibility check, so the two walks are probably duplicates. `TireLoyaltyActivityTest` has its own private `onScreen` Rect builder. `PickupOrderTest.assertBeside` does the same arithmetic inline on int arrays. I'll make `Tap.find` package-visible with a doc comment, have `Screen` call it, and drop `shownWithText`. I'll also expose a public `Screen.onScreen(View)` and point the other tests at it. I need to confirm that `Tap.find`'s matching really is identical, trimmed text on shown views only, so reading-order results don't shift.

In `assertBeside`, the Rect form should keep the old meaning. `l.top < r.bottom && r.top < l.bottom` is the shared-line overlap, and `l.right <= r.left` keeps left-of with touching allowed. The failure message now prints the Rects. Unused Rect and View imports in the loyalty test go, and PickupOrderTest needs a Rect import. The existing assertions (contains, beside, reads-in-order) should pass unchanged.